The candidate selection state no longer builds against the rest of the engine. The input method service is now the ZhuYinIME class, an InputMethodService, but this state still imports and uses the old InputService type. It also still calls composer, event and view members by names that the engine and view classes no longer use. Bring the state in line with the current service, composer, event data and candidate view so the project compiles again. Hard-keyboard and soft-keyboard candidate selection must behave exactly as before: the same transitions, digit picks, backspace handling and syllable limit.

CandidateSelectionState drives candidate picking for both the soft and the hard keyboard. It decides whether to stay in selection, handles backspace by trimming the composer and refreshing the composing text, and lets a digit pick a candidate on layouts 3 and 4. It also appends typed phonetic symbols, but only while the result stays within 14 syllables. All of this reaches the service through the placeholder type unnamed.InputService and then casts to ZhuYinIME at each call site. It reads the key from EventData.primaryCode, asks the composer isSelectionComplete() and splitSyllables(), and takes the strip from a candidateView field on the service.

The real ZhuYinIME service now exists and exposes the strip as mCandidateView. The companion HkbCandidateSelectionState is being moved the same way: off InputService and onto ZhuYinIME, onto eventData.keyCode and onto isSyllableEmpty(). That tells me which names the engine side uses now. The failure is purely a naming and typing mismatch, and the fix should stay just as narrow.

I could keep a thin InputService shim so this file needs fewer edits. But that keeps two names for one object, and the sibling state is already dropping it. So I remove the import and declare the local variables as ZhuYinIME. Assigning ime straight to a ZhuYinIME local only works if the base State class now types ime as ZhuYinIME. The sibling relies on the same thing, but I still need to confirm it in the base class. The existing ((ZhuYinIME) ime) casts become redundant. I leave them in place so the edit stays mechanical and easy to compare with the hard-keyboard state; tidying them can come later.

The risky part is semantics hiding behind renames. The stay-in-selection check reads: hardKeyboardEnabled and not isSyllableEmpty(), or the hard keyboard is not active. I have to check that isSyllableEmpty() answers the same question the old isSelectionComplete() did. If it does not, the negation would send hard-keyboard users back to Idle at the wrong time. The same goes for splitPhrases(). The cap of 14 must still count syllables, not whole phrases, or long inputs would be cut off too early or too late. keyCode must carry the same value primaryCode did: the typed phonetic character in the append path and the candidate index in the digit-pick path. The tone test, where a symbol index of 38 or more counts as a tone, and the rule that space only finishes after a tone, are untouched. Both depend on that character being right.

Beyond this file, every other state that imports InputService or reads primaryCode, candidateView, isSelectionComplete or splitSyllables probably needs the same treatment. The hard-keyboard state's switch from IdleState's skipNextKey to skipNextAction suggests Idle's members moved too. I should search for any remaining references before calling the build clean. I should also check whether anything still needs the InputService class at all.

A test should pin behaviour, not names. With the hard keyboard active and enabled and a partial syllable composed, selection must stay in this state; with the hard keyboard inactive it also stays. On layout 3 or 4, a digit with a candidate at that index must select and pick it, and any other key must go to Idle. Backspace with more than one composed symbol must shorten the display and refresh candidates. Input that would exceed 14 syllables must be dropped while the composing text is still refreshed.